The record callback's parameter names (rankingType, integral, rank) don't match what the values are: the round's points, the rate of right answers, and the level. The names should say what each value is, so the callback and its stored values are readable without the doc comment.

In ComputeActivity, onRecordSaved takes rankingType, integral and rank. It always writes rank to preferences under "brain_pref_key_compute_calculator_game_all_level_records". It builds a ComputeBean only when both rankingType and integral are non-zero. The interface doc in ComputeFragment already explains that rankingType is really the round's points, integral the right-answer rate from 0 to 1, and rank the level (1000 plus the shown level, at most 1010). So the names mislead and every reader has to translate them. I rename them to points, rate and level in both the interface and this implementation, and update the doc comment and the inline comment to match.

This is a rename only. The types, argument order, preference key, the non-zero condition and the ComputeBean construction stay as they are. Call sites pass arguments by position and probably need no edit, but any other implementers or callers of the listener still need a look.

Existing behaviour is what a test should pin down. The level is stored in preferences even when points or rate is zero, and a row is saved only when both are non-zero.